There is no way to walk through a whole widget's life against a real running course server and see what a person would actually see. That means adding, setting it up, refreshing, resizing, tapping it, the alarm firing, and removing it. Today the tests only ever use a local fake server. This run should be possible on demand, and it must not become part of the normal test suite.

The widget test helpers file holds startWorkManager and waitUntil. The intent-delivery helper is a private deliver in WidgetJobsTest, bound to that class's context and WIDGET_ID. A new end-to-end runner needs to send ENABLED, OPTIONS_CHANGED, DELETED and DISABLED to the provider for its own widget ID. So I move deliver into the shared file and have it take context and widgetId as parameters. WidgetJobsTest keeps its private deliver as a one-line wrapper, so its existing calls stay as they are.

waitUntil checks the condition before it idles the main looper. The runner waits on the config activity after a click, and that result only shows up once posted main-thread work has run. A condition that is already true gets seen at the first check, but the looper has never been drained, so follow-up work queued on it is left pending. I reorder the loop to idle first, then check the condition, then the deadline, then sleep. That way the looper is always drained before success is reported. The 20-second timeout and its message "Zeitueberschreitung" stay the same. Existing WidgetJobsTest callers should behave the same, but they are worth rerunning to confirm.